The splash screen misbehaves in two ways. If the user leaves it before the 3-second delay ends, the app still opens the next screen. After the next screen opens, pressing back returns to the splash. The splash should send nobody on once left, and back from the next screen should leave the app.

Today SplashActivity posts openMainActivity on mHideHandler with a 3000 ms delay, and nothing ever cancels it. A user who presses back or leaves the splash is still sent to OnBoardingActivity or MainActivity later. The runnable also starts the next screen without finishing the splash, so the splash stays on the back stack. The comment above postDelayed even describes both behaviours.

The fix has two parts. I call finish() at the end of the runnable, after whichever startActivity branch runs. I also override onDestroy to remove openMainActivity from mHideHandler. Cancelling in onDestroy, rather than onPause, probably keeps a brief interruption such as a dialog from dropping the navigation. The comment needs rewriting to match the new behaviour.

In the tests, the existing onboarding case should also check that the splash isFinishing. A new case should press back, run pause, stop and destroy, advance 3000 ms, and assert that no activity was started.